The search screens have nowhere to keep their current criteria. Unlike the map's criteria, they are not persisted, so a user's search setup is lost and has to be rebuilt. The preferences layer needs to store and restore them, and to report "nothing saved" when none exist.

Today the preferences interface exposes getMapCriteria for the map, but nothing for the search screens. I want a load/save pair on SharedPreferencesManager, implemented in PreferenceSettings alongside the other AppPrefs-backed getters. Storing the SearchCriteria as a Gson JSON string under a dedicated key, "Search.Criteria", keeps it separate from the map's criteria. Reading goes through AppPrefs.getPreference with an empty-string default. An empty string maps to null, so callers can tell "never saved" apart from a real criteria object. Writing uses sharedPreferences.edit().putString(...).apply().

One edge case needs care. Passing null to save makes Gson produce the text "null", which is not empty, so a later load deserializes it. It probably returns null, but I should check. A test should pin down three things: a round-trip of a populated criteria, load returning null on a fresh store, and what saving null then loading returns.